The CloudList view has small readability problems that make it harder to maintain. The three-argument constructor's style parameter has an unclear name. The font-offset helper multiplies by a leftover scale that is always one. The pressed-row highlight has a needless float cast. The touch handler uses a vague index variable name. Please tidy these up so the code reads clearly. Drawing, layout and touch behaviour must stay exactly the same.

This is a cleanup with no behavioural goal, so every edit has to be provably neutral. In getFontOffset, a local int scale is set to 1 and multiplied into (ascent + descent)/2f. Multiplying a float by 1 changes nothing, so dropping the local returns the same value. The comment about centring text still describes the result. In the draw loop, the pressed highlight passes (float)width to drawRect. The other coordinates are already floats or get promoted, so the cast probably adds nothing and can go. I still want to check that width's type is int or float, so the overload resolution stays the same.

The constructor parameter called par is the defStyle argument that View expects, and naming it that way matches the usual Android convention. In the touch handler, iter holds the result of findSlot(touched) and is only used to index sharedCloudList. Calling it itemIndex says what it is. I'm leaving the empty if block alone, since removing it is a separate decision. Nothing outside this class should depend on a local or parameter name. A quick manual check is enough: the pressed highlight, text centring and cloudFilePicked arguments should behave as before.